When a device sends a RemoteCtl/AlarmOutState message, the app records it only as a device-wide observable and never ties it to a channel. Each channel's manual alarm-output state should follow what the device reports, so the live view reflects the real IO alarm status.

Right now the AlarmOutState branch parses infoData into an empty AlarmOutBean.AlarmOutState and stores it in mAlarmOutObservable. The bean has no fields, so nothing about which channel changed or what state it is in comes through. To do more I need the bean to carry `chn` and `IoAlarmState` (0 on, 2 off, matching what SetIoAlarmStateChg sends). Then I can pass the state to the matching entry in channelList.

I'll keep setting mAlarmOutObservable as it is, so whatever already listens to it keeps working, and add a per-channel update after it. fromJson may return null, and the device could report a channel index that isn't in channelList. So I guard with a null check and ListIndexUtils.indexOutOfBound before calling the channel's updateAlarmOutState. That method has to exist on the channel class; that goes with this work. A test should check that a valid message updates only that channel. It should also check that an out-of-range or unparsable message is ignored without throwing.